The message dispatch loop in MessageThread picks a handler by comparing each message's type against bare integers such as 3, 17, 21, 49 and 73. Nothing in the code says what these numbers mean, so a reader has to look elsewhere to learn that 21 is an assignee task or 67 a card give-back. A wrong number would quietly send a message to the wrong branch. The comparisons should use the named message types the project already defines on the base message class. Behaviour must stay exactly the same: every message type goes to the handler it reaches today.

Inside the pass over channel messages, MessageThread runs a long if/else-if chain on msg.getType(). Each non-empty branch casts msg to one concrete class: SyncMessage for 3, MsgStatusMessage for 2, CorpCardShareMessage for 17, AssigneeTaskMessage for 21, and so on up to AIRecognizeResultMessage for 73. Types 4 and 6 have empty branches. The comment above the chain says a mismatched cast throws ClassCastException, and the outer catch treats that as the end of the pass. So the pairing of number and class matters. A wrong pairing does not just skip one message. It can end the whole pass early.

The problem is readability and upkeep, not behaviour. Bare literals hide which message each branch handles, and the only hint is the class in the cast a line further down. BaseMessage probably already holds named type constants, because the other message classes need them to report their own getType(). Comparing against those names makes each branch say what it handles, and it ties the dispatch to one definition rather than to a second, hand-copied set of numbers.

I could add a local set of constants in MessageThread, or turn the chain into a switch. A local set would duplicate the values already kept on BaseMessage and could drift from them. A switch would change the structure of the chain and put the cast-and-catch flow at risk, which goes beyond this job. So I keep the chain as it is and swap each literal for the matching BaseMessage constant: TYPE_SYNC, TYPE_RECEIVE_CARD, TYPE_SAVE_CARD, TYPE_MSG_STATUS, TYPE_CORP_CARD_SHARE, TYPE_ASSIGNEE_TASK, TYPE_TASK_STATUS_CHANGE, TYPE_APPLY_JOIN_TO_CORP, TYPE_TASK_NUM, TYPE_NEARBY_USER, TYPE_REQUEST_EXCHANGE, TYPE_PERSONAL_CHANGE_MESSAGE, TYPE_RECEIVE_GIVE_BACK_CARD, TYPE_RECEIVE_UPLOAD_CARD_MESSAGE and TYPE_AI_RECOGNIZE_RESULT.

The one real risk is a value mismatch. Before relying on each constant, I have to confirm in BaseMessage that it holds exactly the number it replaces: 3, 4, 6, 2, 17, 21, 22, 33, 23, 19, 18, 49, 67, 70 and 73. I also need to confirm that each constant is a compile-time int that is reachable from this class. If any value is off by one, a message lands in the wrong branch, hits a ClassCastException, and ends the pass silently. Two constants must not share a value either, because the chain takes the first match and would shadow a later branch. The empty branches for 4 and 6 stay empty, so those types are still consumed without action and do not fall through to a later branch.

I leave the debug and info strings alone. They still say "message type 2", "message type 73" and so on. Some use the "MessageUtil" tag and one uses the misspelled "MessgeThread". Changing log text is outside this task, and the numbers in the logs still match what they describe. No other file needs to change as long as BaseMessage already defines every name I use. If one is missing, the build will fail and I will find out at once.

For tests, I want a check that runs the dispatch once per type and confirms each lands in the same branch as before. For example, a type-21 message should reach the assignee-task handling and trigger doSystemNotificationWork only when user_read_time is not positive. A type-67 message should still post a GiveBackEvent. Type 18 should still take the request-exchange path. A simple assertion that each BaseMessage constant equals its former literal also guards against future drift cheaply.